Uploads through UploadTask2 misbehave in two ways. When the server answers with an error status but sends no error body, building the reader on the null error stream throws an exception. The caller then sees the generic upload-error message instead of the usual -1002 HTTP failure. Separately, the local file being uploaded is never closed, whether the upload succeeds or fails, so repeated uploads leak file handles. Error responses with no body should still be reported as -1002 with an empty body, and the file should always be released.

In the error branch, the task logs the response code and wraps conn.getErrorStream() in an InputStreamReader, then a BufferedReader. It collects the body and returns it with status -1002, which onPostExecute turns into HttpException(-1002). HttpURLConnection can return null from getErrorStream when there is no error body. The reader then throws, and control falls through to the generic upload_error HttpResult at the end. So the caller gets a misleading failure instead of the HTTP error it expects.

I'll read the error stream into a local InputStream first. If it is null, I return an HttpResult with an empty body and -1002 right away. That keeps the contract the comment describes: every error response gets -1002, with or without a body. The onPostExecute path stays untouched.

For the file, fis is declared inside the try, so no finally block can reach it. I'll hoist the declaration above the try as null, assign it where it is opened, and close it in a finally guarded by a null check. Any IOException from close is caught and only printed. A finally runs on every exit, including the early returns for success and errors, so this covers more than closing after the write loop would. I'm not also closing the error-stream reader or output here; that stays as it is.

A test should mock a connection that returns an error code and a null error stream. It should check that the result carries -1002 with an empty body, not the generic upload error. It should also check that the file stream is closed on both the success and failure paths.